In ProfileTabSelectedListener.onTabSelected, the loop counter that walks the frame and sticker data is a bare `i`. The comments and the ProfileTabItemListener calls lean on that counter meaning "the tab position being checked", and a single letter makes that hard to see at a glance. Please give it a descriptive name so the handler reads clearly to whoever maintains the profile tabs next. Behaviour must not change: the same tab positions get the same adapters and listener arguments as now.

Today onTabSelected copies the listener's `kind` and `activity` into locals and starts a counter `i` at zero. For kind 0 it walks `activity.frameModel.getData()`, and for any other kind it walks `activity.stickerModel.getData()`. When the counter equals the selected tab position on `frameTabs` or `stickerTabs`, it builds an OptionAdapter or StickerAdapter and passes it a ProfileTabItemListener made from `this`, the counter, and the code 19 or 20. The counter matters because it reaches that listener, and the comment above the frame loop describes it by its old name. So the rename has to cover the comment as well as the code.

I'm choosing `index`. It says what the value is, a position in the data list that matches a tab position, without being long. I could go further and replace the while loop with a direct lookup of the selected position, since only one iteration ever does anything. I won't, because that would change control flow. The comment says that a position of -1 or one past the end sets no adapter, and a direct lookup would need its own bounds check to keep that true. This should stay a pure rename.

The counter is declared once before the switch and used in both branches. That works because only one branch runs per call, and the rename keeps that shape. Both branches get the same treatment: the condition, the increment, and the argument to ProfileTabItemListener; only the frame branch has a comment that names the counter. No other file has to change because the variable is local. A test only needs to confirm that behaviour is unchanged: selecting tab N sets an adapter whose item listener carries N. A selection of -1, or one past the end of the data, should leave the list's adapter untouched for both frames and stickers.